When copying the bundled database "DMG_273_v1.0.sqlite" out of the app assets, the input asset stream and the output file stream are left open if any read, write or flush fails partway. This leaks file handles. Both streams should always be closed, whether the copy succeeds or throws.

The copy routine opens the asset via getAssets().open and a FileOutputStream at DB_PATH plus the file name. It then loops through CreateDatabaseCopy, writing 1024-byte chunks, and flushes. Only after all that does it call mOutput.close() and mInput.close(). If open of the output file, a read, a write or the flush throws IOException, control jumps straight to the catch that prints the stack trace. Whichever streams are already open stay open. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm keeping explicit nested try/finally blocks.

The outer finally closes mInput and wraps everything after the asset is opened. That includes creating the FileOutputStream, so a failure there still releases the asset. The inner finally closes mOutput around the loop and flush. The existing catch stays as is, and so does the copy logic itself. A close that throws inside a finally can mask the original exception, which I accept here since both paths end in printStackTrace. A test should force a write failure and check that both streams report closed.